The edit dialog for a web app (name and home URL, save, and the pin-shortcut button) is written against short, unclear names such as b, l, m0, F0, E0, g, n and a builder called l.a_2, instead of the AndroidX fragment and AlertDialog API that the rest of the app is moving to. The code is hard to read, and it probably no longer builds against the current libraries. I want this dialog written against the standard lifecycle and dialog API, with the same behaviour: validation, save, shortcut refresh, pinning and the last-app preference.

Right now the dialog does three things. In what it calls b, it reads app_id, title, url and curr_url from the arguments. It inflates dlg_app_basic_prefs and builds a WebAppDao. In l it builds an alert dialog. That dialog has a save button with no listener. It has a shortcut button only when appId is above zero. Its window is flagged FLAG_NOT_FOCUSABLE. In m0 it looks up the dialog through F0, fetches the buttons with a(...) and attaches click listeners by hand. That way a failed check leaves the dialog open. Saving checks the URL first, then rejects an empty name, then rejects a name that belongs to another record. After that it updates or adds the app, refreshes the dynamic shortcut when SDK_INT is above 24, stores lastWebAppId, and closes through E0.

The problem is the names. The single-letter overrides and the imported l and l.a_2 types stand where onCreate, onCreateDialog, onStart, getDialog, dismiss, getArguments, getActivity, getContext and getString should be. AlertDialog and AlertDialog.Builder, with setView, setPositiveButton, setNeutralButton, create and getButton, should replace l and l.a_2. FullscreenFragment, OpenUrlDialog and SearchConfigFragment are being moved to the AndroidX names at the same time. If this file keeps the old ones, its overrides probably stop matching anything, or it stops compiling.

I'll map each call one-to-one onto the framework method it stands for. I'll follow the same mapping OpenUrlDialog uses: b to onCreate, l to onCreateDialog, m0 to onStart, F0 to getDialog, l.a_2 to AlertDialog.Builder. The neutral builder call becomes setNeutralButton and the positive one setPositiveButton. I could instead keep the old names and add thin adapters, but that keeps the confusing layer around and splits the dialog classes into two styles. A direct rename changes no logic. The validation order, the dismiss-only-on-success rule and the shortcut id stay exactly as they are.

Two places reach into other code. The update path uses the Dao's db field and getTableName, and those become database and tableName(). The shortcut intent comes from BundleFiles.shortcutIntent, which becomes createLaunchIntent. Both renames have to exist in those classes before this compiles, so I need to check them. SearchConfigFragment is being moved from findById to getById on WebAppDao, and this file already calls getById. The comments that still mention m0 and E0 need updating.

There are some edge cases. getContext() can return null once the fragment is detached, just as the old call could. Save and pin run from button clicks while the dialog is shown, so the behaviour should match. The pin listener still re-checks appId > 0 itself. The neutral button is only configured for stored apps, yet onStart attaches its listener unconditionally. I'm not changing that path, but what getButton returns when no neutral button was configured still needs a look.

A test, probably with Robolectric, should pin down the following. An invalid or non-http(s) URL sets the URL error and keeps the dialog showing, even if the name is also empty. An empty name sets its error. A name owned by a different positive id is rejected, while the record's own name is accepted. A successful save dismisses the dialog and writes lastWebAppId. For a new app, that value is the id returned by addWebApp. The shortcut button is configured only when app_id is positive.